The search field's key listener checks for the search and enter keys and the key-down action using bare numbers, and it asks for the input method service with a literal string. This is hard to read and fragile. It should use the platform's named constants, with no change in behaviour.

Right now `onKey` in SearchKeyListener compares the key code against 84 and 66 and checks that `getAction()` equals 0. It then fetches the InputMethodManager from `owner.activity` by passing the string "input_method" to `getSystemService`. Those values happen to match KeyEvent.KEYCODE_SEARCH, KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN and Context.INPUT_METHOD_SERVICE. Nothing tells a reader that, and a typo in the string would only show up as a null manager at runtime. I'll switch to the framework constants and import android.content.Context, and update the comment so it no longer quotes the numbers.

Since the constants resolve to the same values, the condition and the keyboard-hiding path behave exactly as before. Key-up events and other keys still fall through untouched. A test should pin that down: a search or enter key-down hides the soft keyboard and starts the search, while a key-up event or some other key does not. Other files probably use the same magic numbers or strings, and they still need a look.